When the discovery topic screen is recreated by the system, for example after a rotation or after process restoration, a second topic fragment gets stacked on top of the one the system restores. The screen should show exactly one topic fragment however it was created.

Right now onCreate in DiscoveryTopicActivity always adds DiscoveryTopicFragment.getInstance() into R.id.fl_content. When the activity is recreated with a saved state, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it, which duplicates views, network work and memory. The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer that to looking the fragment up by id, or to replace(), because replace would throw away the restored fragment's state.

The rest of onCreate stays as it is. The Fresco memory cache clear and NetRequestUtil.addPageStatic still run on every creation. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragment manager holds exactly one DiscoveryTopicFragment in fl_content.